The audio katha screen's observers no longer line up with the fragment they update. They ask the fragment for its cached views through a lookup name it does not expose, so the feature does not build. The orators, category and authors sections therefore never get their adapters attached or their count headers filled. The same mismatch affects the other section observers and callbacks on this screen. I want every section to resolve its recycler view and count header through the fragment's real lookup again, so the screen compiles and each section shows its list and count as before.

In AudioKathaObserver, each selector case casts the value to a Response. It then asks the AudioKathaFragment host for a ShimmerRecyclerView by id and attaches that section's adapter: oratorAdapter for case 0, categoryPersonAdapter for case 1, authorAdapter for case 2. Next it looks up the section's MaterialTextView count header and sets its text, leaving it blank only when the count equals the exact string "0". All of that logic is fine. The problem is the method used for the lookup, findCachedView. The fragment's cached-view accessor is probably _$_findCachedViewById, the form the sibling callbacks are also being moved to, so these calls do not resolve.

The fix is to call the fragment's own accessor directly at every lookup and leave the behaviour alone. I could add a thin findCachedView alias on the fragment, but that would put a second entry point next to the real cache and hide the mismatch. KathaListObserver, FeaturedCallback and PlayedCountCallback make the same kind of call, some as findCachedView and some as findCachedViewById. They all need the same rename, or the build still fails. PlayerClickListener reads the all-katha track list through allKathaAdapter.listHolder.items. That path also has to match the adapter's actual field, which appears to be c_3.f. The view id constants this observer uses come through a ViewIds holder that has to exist in app.main.feature.audio and map each name to app.R.id. I still need to check that the featured and recently-played ids used by the other callbacks resolve from wherever those classes import them.

Some edge cases must keep working. Each lookup is still guarded by a null check, so a section whose view is absent, for example before the layout is inflated, is skipped rather than crashing. Each case still sets its own adapter on every emission and then fills that same adapter, so nothing moves between sections. The header rule stays an exact match on "0" after a null-safe getCount. A null response passes null into the comparison, so it does not count as a match for the blanking rule.

A test should drive each selector with a Response and check that the matching recycler view gets the matching adapter. Orators must get oratorAdapter, category must get categoryPersonAdapter, and authors must get authorAdapter. It should also check that a count of "0" leaves the header empty while any other count string is shown as given. One case should leave the views missing and confirm the observer simply skips them.